GameEntry's routine that rebuilds its static string lists and registries after `clears()` does not follow the name the project uses for this step. Code that resets and re-initialises classes generically cannot call it the same way as elsewhere. It should be reachable as `cinitclone()`, with identical behaviour, so GameEntry fits the common reset and rebuild cycle.

Today the static initializer registers the class with `Static.regClass(108)` and then calls `initTables()`. That method assigns fresh arrays such as `shortTable` and the other lists and registries. `clears()` nulls `registry` and the other tables and resets the marks to 0, and the doc says the lookup helpers see null tables until the builder runs again. The only thing out of line is the builder's name. Callers that want to re-run static setup after `clears()` probably expect the name `cinitclone`, so GameEntry does not fit the shared pattern.

I rename the method rather than add a `cinitclone` wrapper around `initTables`. A wrapper would leave two entry points to the same rebuild and invite drift. The body stays exactly as it is, including the order in the static block: registration first, then the rebuild. I also update the class doc, the static-block comment and the `clears()` doc so they name the new method. Any other callers of `initTables` across the project need updating, and I still need to search for them. A test should call `clears()`, then `cinitclone()`, and check that `shortTable` and the registry are non-null again and that lookups match their state right after class load.